The image-resizing helper in Make_Me_Blur_Activity has a misspelled name, getResizedBitmapp, with a doubled "p". This makes it harder to find and looks like a mistake. It should be spelled correctly, and its behaviour should stay exactly as it is.

The activity scales bitmaporiginal so the longer side becomes 700 pixels, enlarging smaller images too. It does this through a public method currently named getResizedBitmapp. The doubled "p" is only a typo. It hides the method from anyone searching for the usual name and invites someone to write a second, correctly named copy later. I'm renaming it to getResizedBitmap and updating the call in the setup code, the one that passes 700. The body stays as it is, including the aspect-ratio handling and the truncation to whole pixels its comment describes.

The method is public, so other classes may call the old name. I still need to search the project for any other uses of getResizedBitmapp and confirm none remain. Nothing in behaviour changes. A test, if wanted, would only check that 1400x1000 still resizes to 700x500 and 300x600 to 350x700 through the renamed method.